On the money in/out screen, switching between the fast and normal transfer-out tabs can crash the app. This happens when the maximum-amount values for fast or normal transfer have not arrived or came back empty. Tapping a tab in that state should leave the screen working instead of crashing. Separately, the advertisement banner never appears on this screen, even when the home-page advertisement list has entries. When there is an advertisement, the banner should show its text and respond to taps.

In the tab click handling, the fast branch calls Double.parseDouble on fastMaxAmount twice, once for the input hint and once for maxAmount. The normal branch does the same with normalMaxAmount. These fields are probably filled from a network response, so they can still be null or empty when the user taps a tab. In that case parseDouble throws and the activity dies. I'll wrap each parse in a TextUtils.isEmpty check. When the value is missing, the hint and maxAmount keep whatever they had before, and the rest of the branch still runs: tab colours, the tip text, and clearing amountInput. A non-numeric string would still throw. Guarding that too would need a try/catch, but the crash I'm fixing is the empty case, so I'll keep the change small. Whether maxAmount has a sensible default before the amounts load still needs a look, because validation of the entered amount probably relies on it.

The advertisement problem is simpler. When getHomePageAdvertiseList is non-null and non-empty, the code sets the ad text and a click listener on adLayout but sets the layout to GONE. That looks like a slip, so I'll set it to VISIBLE. The visibility for an empty list stays whatever it was before, presumably hidden from the layout.

Tests should check three things. Tapping either tab with null or empty max amounts must not throw and must still clear the input. Valid amounts must still produce the "最高转出…元" hint and set maxAmount. A response with at least one advertisement must make adLayout visible, with the first item's content as its text.